The test for an owner's radio group being used by an invited signer stops too early. It only checks that Bob, after signing in, sees the document listed on the main screen. It never confirms that Bob can open the document, choose an option and have that choice kept. The test should follow the signer through picking "Option 2", saving, and the server reporting that option as the checked one. That way a regression in filling out radio groups gets caught.

At present `ownersRadioGroupIsPickedByTheInvitedSigner` uploads a PDF and calls `addFieldAndSave` with a radio field labelled "Size". It then invites bob@example.com as Signer 1, logs out with ClearAllData, signs Bob in and opens the main "form" screen, and ends there. To extend it, Bob needs to open the document with `openEditor(id)`, wait for the RadioButton whose text is "Option 2", and click it. Then I wait until `EditorToolsManager.hasLocalChanges()` in the document's Koin scope is true, call `saveAndClose`, and read `document/$id` from the server. The final check is that the single entry in `radiobuttons` has exactly one `checked` option and its value is "Option 2".

One problem is that the owner's editor, opened inside `addFieldAndSave`, is never torn down before Bob's editor opens on the same document id. Its lifecycle could probably interfere with the second session and its scope. `openEditor` only returns the activity, so I'm splitting out a `startEditor` helper that returns the `ActivityController`, and `openEditor` keeps its signature by calling `.get()` on it. In the test I start the owner's editor myself and pass it into `addFieldAndSave`, which I should check accepts an editor argument. After saving I pause, stop and destroy it. Using `single` on both the radio group and the checked option makes the test fail if saving duplicates the group or leaves more than one option checked.